The occupy-check result for a territory cannot be passed between screens, because it is not serializable. It also does not carry three values the server now returns: a cultivate status, how many diamond tickets the user may apply, and how many diamonds are still owed after tickets are used. Without these, the occupy flow cannot show the ticket discount or hand the result on to the next step.

Today AbleToOccupyTerritoryResponse is a plain bean. It holds balance, gdp, value and mine_balance as text, and diamond and ticket amounts as ints, plus sufficiency flags such as ticketEnough. It does not implement Serializable, so it cannot travel in an Intent extra or Bundle as-is. To get there I make the class implement java.io.Serializable. It only holds Strings, ints and booleans, so no nested types need to become serializable too. The sibling beans in the response package already implement Serializable, so this fits the existing pattern better than switching to Parcelable.

I add three int fields, each with a getter and setter. Their names keep the server's spelling, ultivate_status and avalilable_diamond_ticket, odd as it is, because the JSON mapping probably matches on field names. Renaming them would silently leave them at 0. left_diamond is the diamond amount still due after tickets are applied. Missing keys default to 0, which the UI should treat as "no ticket applied". A test should parse a sample response and check that all three fields fill in. It should also check that the object survives a serialize and deserialize round trip. The callers that read these fields still need a look.